CharCountWatcher loads its remaining-characters template by the bare integer 2131165614. Nobody reading it can tell which string it means, and the value silently goes stale whenever the resource table is regenerated. It should refer to the string by a readable resource name, like other resource lookups across the app.

CharCountWatcher's afterTextChanged computes 140 minus the editable's length, which goes negative past the limit. It fetches a template string from the activity via getString with a hard-coded int. It replaces "#" with that count and sets it on the counter view. The literal only works while the generated resource IDs stay fixed. Any change to the resources can shift it to a different string or an invalid ID, and the compiler won't notice. I'm importing cn.zhui.client2398887.R and using R.string.char_count instead, the same way the sibling classes are being converted. That needs a char_count entry in the strings resources that carries the "#" placeholder, so I should confirm it exists and that its text matches what the old ID pointed to.

I'm not touching the count logic or the "#" replacement. A test should type text below, at and above 140 characters and check the counter shows the right number, including a negative one. It should also check that the template resolves to the expected text rather than some unrelated string.